The defaults for the local server's options (HTTP port, context names, initial user and password) are written by the launch utility's own setDefaults, not by the server options tab that shows and edits those options. The tab should own the defaults for the values it presents, as Eclipse launch tabs normally do, so that a new local server launch configuration gets them from the tab. The launch test should confirm that, starting from the tab's defaults plus the user's own VM arguments and port, the server VM gets the right system properties.

Right now LocalServerLaunchUtils.setDefaults sets the main type, the default classpath and the VM install, and it also loops over ServerLaunchConstants.SERVER_OPTIONS, writing each matching entry of SERVER_OPTION_DEFAULTS into the working copy. The server options are really the options tab's business: it reads and stores them. Having the launch utility fill them in splits the knowledge of those attributes across two places. I want the tab's setDefaults to write the option defaults and the utility to stop doing it, so there is a single source and no risk of the two disagreeing.

So I drop the SERVER_OPTIONS loop from LocalServerLaunchUtils.setDefaults and leave the main type, classpath and VM install handling as it is. LocalServerOptionsTab.setDefaults then needs to write each option key with its default. I still need to check every place that relies on the utility's setDefaults for option values, such as the launch shortcut or configuration type setup. Anything that makes a configuration without the tab would lose the defaults unless getVMArguments falls back to them when an attribute is missing. The existing test suggests it probably does, since it expected the context names and password without setting them. I want to confirm that before depending on it.

The test has to follow this. It currently fakes a plain ILaunchConfiguration backed by a map that it fills by hand, including initialUser=admin, so it never checks that anyone writes defaults. I'll make the proxy an ILaunchConfigurationWorkingCopy whose setAttribute writes into the map. Its getAttribute keeps returning the stored value or the caller's default. Then I run a new LocalServerOptionsTab's setDefaults on it. The tab is created only for that call, with no controls, so its setDefaults must not touch widgets. After that the test sets the user's VM arguments, "-Xmx64m -Dorg.osgi.service.http.port=80", and a port option of 8081.

The assertions should pin down the whole contract. -Xmx64m survives. The port comes out as -Dorg.osgi.service.http.port=8081, and the user's port=80 is gone, because the option overrides the same property in the VM arguments. The context names property is /smf. The initial user and the initial user password both come out as Admin, because they come from the tab's defaults and the test no longer sets the user to admin. Padding the argument string with spaces keeps the checks from matching part of another token.